Tidy up the main screen's code without changing behaviour. The 30-second radio-connection watchdog uses a bare inline number, and its comment spells out the arithmetic. The volume restore after an ad closes has a needless cast. Several small getters store a value in a local only to return it. The timeout should have one named home, and this noise should go so future edits are easier to read.

In MainActivity, starting playback cancels the old Timer, makes a new one and schedules a TimerTask that cancels playAction and the timer after 1000 * 30 ms. The delay is a literal in the call, and the comment above it repeats "1000 * 30 = 30,000 ms". I want the delay to come from a named value in Const, which MainActivity then has to import. The comment should just say it is a 30 s watchdog. I still need to check that Const defines the connection timeout as 30,000 ms, so the watchdog keeps the same length. The rest of the comment stays accurate. cancel(true) still routes to onCancelled, and onPostExecute still cancels the timer.

In onAdClosed, getStreamVolume returns an int. Assigning it to a float widens it implicitly, so the explicit cast does nothing and can go. The value passed on to the radio is unchanged. The same pass applies elsewhere. Const.getStationImage, CacheManager.getFavoritesCount and PreferencesManager.getUrlHeaderImage each assign to a temporary and then return it, so they can return the expression directly. All of this is refactoring. A test only needs to confirm that the watchdog still fires after 30 seconds, the restored volume matches the stream level, and the getters return the same strings.